The range type's single-cell check is now exposed as a function rather than a property. Callers still read it as a property, so the grid metadata code, sparkline parsing and function bar visibility no longer build. Callers need updating while every single-cell decision behaves exactly as before.

In GridMetaDataImpl, the block that maps cell ranges to contents reads `range.isSingleCell` twice. The first read keeps a single-cell range at its own position without clipping it to the requested window. The second read runs after clipping, because clipping can shrink a block down to one cell. Other callers read it the same way: SparklinePropertyImpl uses it to decide whether to read across a row, and FunctionBarViewModel uses it to decide whether to show the status bar. Since the range type now declares it as a function, those property reads probably no longer resolve.

The smallest fix is to call `isSingleCell()` at each site and keep every condition and branch as it is. Restoring a property on the range type is the alternative, but that would undo its API change. The function body should be checked to confirm it computes the same thing the property did. Other callers should be searched for too. Tests should confirm that a one-cell range, and a block clipped down to one cell, still produce a single "row:col" key.